In ImageEngineView, some parameter names do not match what they hold. The measure helper calls its argument an OpenGL measure spec, and the checked setter takes a flag named as if it controlled dragging. Please rename these parameters so readers are not misled. Behaviour must not change.

Two parameter names in this view are misleading. measureSize takes an ordinary Android measure spec and passes it to MeasureSpec.getMode and MeasureSpec.getSize, yet the parameter is called openGlMeasureSpec. Nothing in the method body is tied to OpenGL, and the doc comment above it talks about AT_MOST, EXACTLY and UNSPECIFIED. setISCHECKED assigns its argument to the checked field, but the argument is named isCanDrag. That suggests a drag permission and could lead someone to wire it to the wrong control.

I am renaming the parameters to measureSpec and isChecked, and nothing else. Parameter names are local to each method, so no caller has to change and behaviour stays exactly the same. I am keeping the odd all-caps method name setISCHECKED, along with its siblings such as setISPSEUDOCOLOR, because callers elsewhere probably rely on those names, and renaming them would go beyond this cleanup. Because nothing observable changes, no new test is needed. The existing build and any measurement tests should simply still pass.